NoticeAdapter calls RecyclerView and spring-animation members through short, opaque names (j0, b0, d). These do not say what they do and do not match the public API. That makes the adapter hard to read and easy to break. The calls should use the real, readable framework methods.

Right now NoticeAdapter reaches the framework through three unclear member names. In the translation update listener, recyclerView.j0(itemView) returns the holder for each child so its itemView's translationY can be set. cancelSpring calls springAnimation.d(). The read-state restyle uses recyclerView?.b0(position) to fetch the holder at an adapter position. From the call sites, these correspond to getChildViewHolder, SpringAnimation.cancel and findViewHolderForAdapterPosition. I switch to those public names rather than wrapping the odd calls in helpers, because behaviour should stay identical and only readability changes. The neighbouring adapters and the coupon list activity are getting the same treatment, with b0 becoming findViewHolderForAdapterPosition and r1 becoming smoothScrollBy, so the mapping stays consistent.

The null-handling does not change. findViewHolderForAdapterPosition can still return null for a row that is off screen or not laid out. Those rows are skipped and pick up the stored read flag at their next bind, as the comment says. A test should confirm three things: marking a visible row read recolours dateText, an off-screen row gets the right colour once bound, and cancelSpring stops an in-flight spring.